The view-binding class for the family member screen looks up its twelve views through a call, Utils.c, whose name is unclear and probably does not match any method the ButterKnife helper exposes. The build should not rely on that. Several sibling binding classes have the same problem, one of them through a differently named helper class and import. The binding should use the library's standard required-view lookup, so the project compiles against ButterKnife. The screen's views must still be bound to the same ids and types, and a missing view must still fail clearly.

Right now the FamilyMemberActivity_ViewBinding constructor assigns txtTitle, rltBack, memPic, txtAccount, txtNickName, txtRemark, txtAuth, btnDelMember, txtRemarksAuth, rltAuth, remarLay and memberName. Each comes from a call to Utils.c with the source view, an R.id, a description string such as "field 'txtTitle'", and the expected class. The arguments are exactly what ButterKnife's findRequiredViewAsType takes: view, id, who, class. So the intent is clear even though the method name is not. The class is already declared as implementing butterknife.Unbinder, and I expect it imports butterknife.internal.Utils, though I'll confirm the import before relying on it.

The fix is to call findRequiredViewAsType everywhere c is called. I keep every id, description string and view class as it is, so behaviour and error messages match what generated ButterKnife bindings normally produce. I could add a small local Utils with a c method that forwards to the library, but that keeps the unclear name alive and hides a second helper in the project. Using the real API directly is simpler, and it lets the file be read like any generated binding. I don't want to switch to plain findViewById casts either. The library call checks that the view exists and is of the right type, and reports the field name when it isn't. A bare cast would lose that.

The same pattern appears in FamilyNameActivity, AddMemberActivity, DevicesOffLineActivity, FamilyManagerActivity, FamilyRoomEditActivity and probably more binding classes. AccountShareActivity is different. It imports butterknife.c.g_2 and calls g_2.c, so there the import also has to become butterknife.internal.Utils. After that I should search the project for any remaining ".c(source" calls or g_2 references, including in unbind methods and click-listener wiring, which I still need to look at.

Edge cases: the type argument has to match the field's declared type, for example RelativeLayout for rltBack and ImageView for memPic, or the call fails at runtime. Nothing about nullability changes, because these are all required lookups. A test should inflate the family member layout, construct the binding, and check that every field is non-null and of the expected class. A second test should use a layout that lacks one id and check that the failure names the field, for example 'txtTitle'. A full compile of the module is itself the main check that no unresolved helper calls remain.